The card table's 拉力赛 and 大师赛 matches, and the honour hall that shows what they kept, need to work end to end and to be covered by tests that run the real MIDlet. A finished match should show its result line. A new best rally should be kept, and a beaten master recorded so the honour hall reads it back. The saved per-side level record is now stored one above the in-game score, so the existing table test's check of it is out of date. The table test's way of playing the person's hand should be reusable by other tests.

The table test plays the person's side of a hand by itself. It has a private `call` helper that invokes a public rule-set method through a method handle from the public lookup. That avoids `Phone.call`'s reflection, which after some calls tries to define an accessor class in the MIDlet's class loader, and that loader refuses it. It also has a private `chooseLikeComputer`. This runs `setCell` for seat 0 as if it were a computer seat and collects the wanted cards from the `pairKey` masks. It then puts the hand, `selectedIndex` and `phase` back and maps each table entry to the selection by discarding it in turn and reading the masks again.

The match tests need the same ability to play hands to a result. Copying these two helpers into another test class would duplicate fragile code. I am moving both into a small package-level helper class as static methods. `chooseLikeComputer` can no longer read the test's `core` field, so it takes the core as its first argument. It also no longer has the test's `intOf`, so it reads `selectedIndex` and `phase` through `Phone.get` directly. I keep the method-handle approach in `call` unchanged, because the class-loader problem it works around applies to any test driving the rule set this way. In the table test, every `call(...)` becomes a call on the shared helper, and `playTurn` passes `core` to `chooseLikeComputer`. Its own `intOf` stays, since the test still reads `tableState`, `levelGain` and `handCursor` with it. The shared class also gets a routine that plays a whole hand to its result, so a match test can loop hand by hand until a side passes A.

The other behavioural point is the saved level slot 177. Settling a hand still updates `scores`, but a won game now resets both sides to 0 ("from level 2") instead of 1. The record at 177 now holds each side's score plus one: scores of 2 and 4 give 5 for side 1. The record probably shifts by one so that a stored 0 can be told apart from a real level, but I should confirm that against the settle code. The table test's end-of-hand check therefore has to expect `moved[i] + 1` from `readBits(177, i)`, not `moved[i]`. Everything else in that test stays the same: no cards left, cells cleared, `tableState` 3, and the sum of moved levels.

The honour hall also changes. It now reads the last master beaten from index 1 of slot 257, not index 0, because index 0 of that slot holds the rally's hand count while a 拉力赛 is in play. The match tests should pin this down. Writing 1 to 257 index 1 should show two masters beaten. An untouched record should show 255 for `bestRally` and 0 masters.

Edge cases for the match tests follow from the game being random. Either side may win, so the assertions on the match's result branch on `winningSide`. A rally won by us should keep a new best above the seeded 5 hands, together with the "新纪录！" line. A rally lost should leave 255 and match "对方N盘打过A，胜！". In both cases the rally slot resets to 255 and both levels go back to 1 in slot 321. In 大师赛 a win should give the first title and point the talk screen at the next master. A loss should name the master and meet the same one again.

For the table rules unit test, `settleHand` now writes to the record, so that test has to install a fresh save buffer before it settles a hand. Otherwise the record write would probably fail with no save data present.